On the banner offers screen, offers the user has already liked are not recognised as liked, for example after leaving and reopening the screen. Likes should be known as soon as the screen opens, so a repeat like is refused and no duplicate is sent.

The fragment obtains `catalogViewModel` from the `ViewModelProvider` alongside the chat, group action and share view models. Nothing in it asks that view model to fetch the user's existing likes and shares. The offer rows probably decide "already liked" from data the view model holds, so on this screen that data is empty or stale. That would explain why a second like is not turned away here. Other catalog screens probably trigger `loadAllLikedAndShares()` themselves. This screen skips it, so it depends on whatever state happens to be around.

The simplest fix is to call `catalogViewModel.loadAllLikedAndShares()` right after the view model is created. That makes the screen load its own data instead of depending on which screen the user came from. It does mean a fetch every time the screen is created, which seems acceptable. I still need to check that the row binding reads the loaded set and not a copy taken earlier. The test should leave and reopen the offers screen through the banner, then check that liking the same offer again sends nothing.